Several screens still pass bare integers to Android framework calls. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), intent.addFlags(268435456) and intent.addFlags(65536), and animation repeat settings of -1 and 2. To follow them, a reader has to rely on nearby comments that explain what each number means, or memorise the values. The goal is to write these with the platform's own named constants throughout ChipsDialogActivity and the other affected screens. Behaviour must stay exactly the same, and the code should read for itself, with no translation comments needed.

In ChipsDialogActivity, tvTips gets setVisibility(0) when the countdown starts. It gets setVisibility(8) when the privacy/access-token condition holds and the countdown is never built. The close view is shown with 0 or kept as a placeholder with 4, depending on ChipsManager.isChipsNoVideo(). The static launcher adds 268435456 when the context is not an Activity, and always adds 65536. Each of these numbers works today. The comments around them exist mainly to decode the numbers, which shows the literals themselves are the problem.

I'll replace each literal with its framework name. In this file that means View.VISIBLE, View.INVISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The other screens get the same treatment, plus Animation.INFINITE and Animation.REVERSE for repeat count and mode. These constants are compile-time values, so the behaviour is identical. The other option is to keep the numbers and improve the comments. That still leaves readers checking values by hand, and the comments can drift from the code. Once the names are in place, the comments should keep only what they add beyond the value. Examples are why INVISIBLE is chosen (it keeps the close button's layout space), why NO_ANIMATION is used (it matches the zero transition in finish()), and that the privacy branch is the inverse of onCloseClick's condition.

The edge case is that each substitution must map to the exact same value: VISIBLE is 0, INVISIBLE is 4, GONE is 8, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_NO_ANIMATION is 65536, INFINITE is -1 and REVERSE is 2. Mixing up INVISIBLE and GONE would quietly change the layout, so I'll check each one carefully. Any file that now uses these names needs the matching import, such as android.view.View and android.view.animation.Animation. ChipsDialogActivity probably already imports View, since it declares a View local, but I'll confirm that. Other screens like hubcyajo5, CheckInAdapter and TaskRewardActivity get the same treatment. RotateAnimation's type argument of 1 is left as a literal for now.

Because nothing changes at runtime, a test should pin down the resulting state rather than the source text. When the privacy branch is taken, tvTips should be GONE. In no-video mode, the close view should be INVISIBLE. Launching from a non-Activity context should produce an intent with both the NEW_TASK and NO_ANIMATION flags, and launching from an Activity should produce only NO_ANIMATION.